When a request fails in the uploaded-items list screen, nothing happens: the failure callbacks are empty, so the user sees no data and no message. The screen should instead tell the user that an error occurred, without crashing if the fragment has already been detached.

Three Retrofit callbacks in DisplayUploadedListFragment have empty failure bodies. When a call fails, the list stays empty and the user gets no explanation. Success paths already go through the fragment, and displayNoData presumably shows an empty-state message. The simplest consistent fix is to call displayNoData with the general error string (R.string.error_general) from each failure. I'm not adding retries here. The sibling fragments get bounded retries because they used to retry forever. This screen never retried, so showing the message is enough.

The callback can arrive after the fragment is detached, and getString would throw then. So each failure handler checks isAdded() first. A test should pin down two things. A simulated RetrofitError on each of the three requests shows the error message in the no-data view. A failure after detach does nothing and does not crash. I still need to confirm that displayNoData handles its views correctly when the request fails, for example hiding the loading indicator.